The version-gate test builds its gate, forced, shown and dismissed-once flags as Compose snapshot state, yet it never runs a composition. That ties a plain unit test to the snapshot runtime for no benefit. The flags should be simple value holders the updater can write and the test can read back directly.

Today the test's Flags class wraps each input and output in mutableStateOf. It hands forced.component2() and shown.component2() to TrialStateUpdater as setters, and passes gate and dismissedOnce in as MutableState. Every write therefore goes through the global snapshot even though nothing here composes or observes it. I would rather the test not depend on snapshot behaviour at all, so that what it checks is only what the updater writes.

I'll add a small private holder inside the test that implements MutableState<T> with a plain var value. Its component1 returns the current value and its component2 returns a lambda that assigns it. The setter lambda matters most: the updater calls it, and the test reads the field afterwards, so it must write the same backing field that value exposes. The four properties keep their declared types, MutableState<Any?> and MutableState<Boolean>, so the updater's signature does not change and the mutableStateOf import can go. I am not replacing a real snapshot with anything equivalent, and I don't need to, because the test has no observers. The test should still pin down that after run(), forced and shown hold exactly what the updater set for a given gate and dismissedOnce.